The main menu canvas stores its command listener in a field named `commandListener2`. The "2" suffix is unclear and suggests a second listener that does not exist, which makes the FIRE-key handling harder to follow. Give the field a plain, descriptive name without changing behaviour.

MainMenuCanvas overrides setCommandListener. It passes the listener to super and also keeps its own copy in `commandListener2`. On FIRE, keyPressed checks that this copy is non-null and then calls its commandAction with List.SELECT_COMMAND and the canvas. The copy exists because the base class probably does not expose the listener it was given. The field and the inline comment are useful, but the numeric suffix hints at a second, different listener when there is only one. I rename the field to `commandListener` and leave the logic untouched.

The field is private, so only three places use it: the declaration, the FIRE branch in keyPressed, and setCommandListener. I still need to confirm that BaseCanvas has no accessible field or method called commandListener that the new name could clash with or shadow confusingly. The existing comment about keeping the listener separately still fits after the rename. Behaviour stays the same, so a test only needs to check that FIRE still delivers SELECT_COMMAND to the most recently set listener, and that nothing is sent when no listener has been set.